When a resource group is created with a MIME type but no icon name, it gets no icon. That breaks matching, because the node-level resource-link code finds a group by its icon key. Each group should get its MIME type's group key as its icon.

Right now the helper that builds a graphical resource group fills in an icon name in only one case: when both the MIME type and the icon name are null. It then uses IconMapper.getAssociatedResourceGroupKey on _defaultRGMT, which is text/html. If a caller passes a MIME type but no icon name, the group gets no icon name. The task says addResourceLink at the node level matches groups by this key, so such a group probably never matches. Adding a second resource of the same type would then likely create a duplicate group.

The fix is to derive the key whenever iconName is null, using the given MIME type and falling back to _defaultRGMT. An explicit icon name still wins. I keep the existing null check before setIconName, because the mapper may return null for an unknown type; whether it does still needs a look. A test should create a group with a non-HTML MIME type and no icon, and check that its icon equals that type's group key. It should also check that a second link of the same type lands in the same group.